The archive-extraction code in GameInstance holds single-use temporary variables, and the purchase classes have similar clutter and redundant casts. I want these tidied so the code reads directly, with extraction and purchase handling behaving exactly as they do now.

In the extraction loop, a directory entry builds a File named temdir only to call mkdirs on it, ignoring the result. A file entry is read into the ByteArrayOutputStream outstr, copied into a byte array tem, and written through a try-with-resources FileOutputStream. Each temporary is used once, so I can inline both: create the directory File and call mkdirs in one expression, and pass outstr.toByteArray() straight to fos.write. Since toByteArray is still called once per file entry, nothing about memory use, the ignored mkdirs result or how an IOException propagates changes. I am deliberately not reshaping the loop itself.

The other cleanups follow the same idea. Dropping the cast on purchases.get(i) only compiles if purchases is already typed to ZenteFenPurchase, which I should confirm. Using tmpStr in the dialog assumes it holds the text of msg.obj, so that branch needs a look. A test should extract a sample archive with nested directories and check the same files and bytes appear.